The store clerk's slips tests do not cover the other in/out warehouse slips ("出入仓单列表"), which are reached from the stock screen's more-menu. Nothing checks that these slips are listed correctly, that approving one from its row sends the right update and reloads the list, or that a new out-slip can be created. That creation flow should refuse to save with no parts, find a part by its barcode, accept a quantity, and save the detail. This is a common clerk job, so regressions in it would go unnoticed. It needs a user-level test in the existing style.

The test class already drives the clerk through stock jobs with helpers. `menu` opens an entry from a screen's more-menu. `tap` presses a view and returns the settled activity. `sent`, `requests` and `last` inspect what the app posted. `rows` reads each drawn row of a ListView. `rows` currently assumes a part id and always calls `row.findViewById(part)` before collecting texts. That works for the existing lists, where a clickable part such as `R.id.lr_click` holds the visible text. The "new slip" kind menu is a dialog list, though, and its rows are plain views without a named inner part. I want to read those whole rows the same way.

Rather than add a second helper, I will let `rows` take 0 to mean "the whole row": when part is 0 it passes the row itself to `texts`. No view id is ever 0, so this cannot clash with a real id. The existing callers keep their behaviour. I will update the javadoc to say what 0 means.

The new test launches with a "clerk-slips-other" scenario. It opens stock, picks "出入仓单列表" from the more-menu, and checks three things: the activity is OutInWhidActivity, the title is right, and the two listed slips appear with their type, number, state, warehouse, time, person and item summary. It also pins that the list request sends isrepair "0". Next it taps the examine button hidden under the first row's swipe. That should post SerRepair.UpdateStkOtherInOut with state "1", flag "1", the slip's mid and docno, and the user name. It should also toast "审核成功". After that there should be three list requests in total: the first open, the resume, and the reload after approving. Asserting that count is what proves the list actually refreshes.

The add button opens a dialog. I take it from ShadowDialog.getLatestDialog(), find `R.id.lv_menu`, and check with `rows(kinds, 0)` that it offers "新建出仓单" and "新建入仓单". Clicking the first item should land on InWhidSaveActivity titled "新增出仓单". Saving straight away must keep the clerk on the same activity, which assertSame checks. It must also toast "配件数不能为空!" and post no AddSerStkOtherInOut at all, which `last` returning null covers. That guards the empty-slip edge case.

Then a barcode search in `et_prod` should post SerRepair.GetSerProducts with the barcode and an empty storeId. The result should fill the name, a price of 35 and "可出库:12". Entering 4 and tapping add should put one drawn row into the detail list. The final save should post AddSerStkOtherInOut with state "1", flag "-1" for an out-slip, and details "P-31^4^35^W-1". It should then return to OutInWhidActivity. Pinning flag -1 is the check that the slip's direction comes from the kind chosen in the dialog.

The imports need assertNull, assertSame, InWhidSaveActivity and ShadowDialog. The scenario data under "clerk-slips/other" has to provide these responses. I still need to check that it exists with matching ids such as OI-41, P-31 and W-1.